The activity and its neighbours talk to the event bus and the shared-preference fields through opaque names like `b.a.a.c_2.a().e(...)`, `.f(...)`, `.g(...)` and `org.androidannotations.api.a.c_2`. Nobody reading the code can tell which calls post an event, post a sticky event or cancel delivery, which makes the event flow around sessions, rentals, filters and logout hard to follow or change safely. The calls should use the readable greenrobot EventBus and AndroidAnnotations preference API instead, with exactly the same behaviour: same events, same sticky or non-sticky delivery, same cancellations and the same preference reads and writes.

Today every event-bus interaction in `CarSharingActivity` goes through `b.a.a.c_2.a()` followed by a single-letter method. From how the calls are used, `a()` is the shared default bus instance, `e(...)` posts an ordinary event, `g(...)` posts a sticky one, and `f(...)` is called inside `onEvent` handlers on the event they just received, so it cancels further delivery. The preference holder for the permission prompt is typed as `org.androidannotations.api.a.c_2`, although it behaves as an integer preference field with `get()` and `put()`. The code works; the problem is that none of this intent is visible to a reader.

I plan to map each call to its named counterpart: `EventBus.getDefault()` for the instance, `post` for `e`, `postSticky` for `g`, `cancelEventDelivery` for `f`, and `IntPrefField` for the preference type. I prefer a straight one-for-one substitution over anything more ambitious, such as injecting a bus field or wrapping the bus in a helper, because the point is readability without behavioural risk. Keeping the fully qualified `de.greenrobot.event.EventBus` at each call site also avoids touching imports that other code may still rely on.

The mapping must be exact, because sticky and plain posts are not interchangeable. The logout path posts `CustomerEvent(null)` sticky after the stored session and cache are cleared, and the comment there says it comes last; a subscriber that registers later still has to see that null customer, so it has to stay `postSticky` and stay in that position. `SessionEvent`, `FilterEvent` and `SelectionEvent` are plain posts and should remain so. The cancellations in the handlers for `IndexEvent`, the cancellation event, `RefreshEvent` and `RentalStatusEvent` only work when called from inside a handler on the posting thread, which is where they already sit, so moving them is not an option. In `onEvent(IndexEvent)` the cancel still happens after `showBookingFragment` and before `removeCachedUrls`, and I keep that order. The `(Integer)` cast on `versionHolder.get()` and the 308 comparison stay as they are.

This is not local to one file. The same opaque calls appear in `ProfileFragment`, `CustomerPresenter`, `CarSharingVehiclesPresenter`, `LocationTracker`, `CarsharingClusterRenderer`, `BaseLockFragment`, `PermissionUtils` and `LoginFragment`, and the preference fields there use `a()`, `b()` and `b(id)` for exists, get and put. Those need the same translation so that the project reads consistently, and I should probably search for any remaining `b.a.a.c_2` uses elsewhere. The fragment transaction `.c()` calls are a separate matter and I leave them alone.

Tests should pin down that nothing moved: a subscriber registered after logout receives the sticky null `CustomerEvent`; a lower-priority subscriber to `IndexEvent`, `RefreshEvent` or `RentalStatusEvent` does not receive an event the activity has cancelled; showing and hiding the drawer fragment posts `FilterEvent` and `SelectionEvent`; and on resume a stored prompt version below 308 is raised to 308.